On the goods share screen, prices come out wrong in two places. For goods without a coupon, the shared original price is the raw stored value and reads 100 times too high. For type‑0 users on presale goods, the hand price subtracts the deposit reduction in mismatched units. Both should show correct amounts in 元.

In the share-info setup, the coupon branch already formats (DiscountPrice − QuanAmount) / 100d. The no-coupon branch passes shopDetailsItemBean.DiscountPrice straight to formatFloorPrice, so a value that is probably stored in fen is printed as yuan. Dividing by 100d, as the sibling branch does, puts both branches in the same unit. The presale case is similar. The non-type‑0 path builds a BigDecimal from handPrice and subtracts PresaleDepositJian / 100, so handPrice is in yuan and PresaleDepositJian in fen. The type‑0 path subtracts PresaleDepositJian from handPrice directly, which mixes the two units.

I scale handPrice by 100 so the subtraction happens in fen. That makes presaleHandPrice a fen value, so I still need to check that FormatUtils.getNumber and the later consumers of presaleHandPrice expect fen for this branch. Otherwise the two user-type branches produce different units. A test should pin down both. One case is a no-coupon item whose DiscountPrice is in fen, which should show the yuan amount. The other is a type‑0 presale item, whose result should match handPrice minus the deposit reduction once the units agree.